Destination 27 in `DestinationFactory` still reads a lazily created component from `CoreComponents`. That ties this factory to the core module. Index 27 should instead hand back the app's shared coil disk cache, the same one index 28 returns, so this file no longer depends on `CoreComponents`.

Today, `invoke()` for case index 27 returns `CoreComponents.lazyComponent.value`, and the `core.CoreComponents` import exists only for that. Index 28 already returns `coil3.disk.singletonDiskCache()`, so the shared cache is reachable here without the core module. I'll import `coil3.disk.singletonDiskCache` in place of `CoreComponents` and have case 27 call it. I prefer this to keeping `CoreComponents` and pointing its lazy value at the disk cache, because that would keep the dependency I'm trying to drop. The call for index 28 can stay fully qualified as it is.

The comment above case 27 promises that the first read creates the object and later calls return the same instance. I need to confirm that `singletonDiskCache()` really behaves as a singleton before I rely on that comment. If it does, indices 27 and 28 now yield the same object, which is probably intended. Other users of `CoreComponents.lazyComponent` probably exist and still need a look. A test should check that `DestinationFactory(27)()` returns the same instance across repeated calls, and the same instance as `DestinationFactory(28)()`.